The event bus and layout-state signals across the app are plain integers such as 135169, 12306, 4112 and 77830, repeated by hand in senders and receivers in several screens. Nothing ties a sender to its listeners, and nothing says what a code means, so a mistyped number fails silently. These integers should become named constants shared by every sender and receiver, with behaviour unchanged.

In MinePublishActivity, the state switch matches 135169, which the presenter sends for an empty social page. On page 1 that hides the edit button and leaves edit mode; on later pages it steps pageNo back and shows a toast. After a delete whose result has issuccess == 1, it posts 12306 so other screens reload. SocialFragment listens for 12306 along with 12294–12296 and also checks 135169. The numbers match only because someone copied them correctly. I'm putting them in two holder classes. EventCodes holds the presenter's empty/failed layout states (DYNAMICS_EMPTY, COUPONS_EMPTY, COMMENTS_EMPTY, LIKES_EMPTY). MessageCodes holds EventBus messages (MY_DYNAMICS_DELETED, COUPON_SELECTED, DYNAMIC_LIKED and so on). Splitting them keeps the two kinds of signal apart.

Each constant must keep its current integer value exactly, because the presenters and other senders probably still emit raw literals until they are converted too. The constants also need to be compile-time constants, or the switch case will not compile. I'll update DynamicDetailActivity, SelectCouponActivity, OrderListActivity and the comments that quote numbers. A test should check each constant's value against the old literal and confirm that delete still triggers the SocialFragment reload.